The lock/unlock card's snackbar messages (request sent, lock success, unlock success) do not look like the styled long snackbars the remote engine card now uses. Remote-command feedback should look and behave the same across cards, so users get consistent confirmation of their actions.

Today AbstractLockUnlockCardViewModel reports its outcomes through SnackBarUtil.getInstance().showStatusMessage. It calls it with (true, false, unlockSuccess) or (true, false, lockSuccess) when getAction2() is "unlock" or "lock". It calls it with (false, true, lockUnlockRequestSent) after sending the request. The engine status card is moving its error messages to showLongResStyled(false, true, resId), so the lock card is now the odd one out. The simplest fix is to switch these three calls to showLongResStyled. I keep the same two boolean arguments and string resources, so the call sites change in only one way. I'm not reworking the flags, since I don't want to change their meaning here.

I should check that showLongResStyled takes the same (boolean, boolean, int) shape and reads those booleans the way showStatusMessage did. If it doesn't, the success and request-sent messages could come out with the wrong style. The timing and analytics calls stay as they are. A test should confirm that each path, unlock success, lock success and request sent, calls showLongResStyled with the expected resource and flags.